Three click actions repeat the same "set this state to a fixed value" work, each in its own copy: the choice-row select, the password form's change-button click and the my-work crew tap. I want one shared implementation, while each keeps its name, its accepted cases and its error on an unknown case.

Today SelectLambda is final, and its invoke switches on tag. Case 1 sets its option into the state, and any other tag throws "SelectLambda case N". StateClickAction does the same thing with Boolean.TRUE for case 14. CrewSelectAction sets its job into the selection in run() and does not check its kind at all. I make SelectLambda non-final and let it own the work. A protected hasCase hook lets each subclass say which tags are valid, and the error message is built from getClass().getSimpleName(), so StateClickAction still reports "StateClickAction case N". StateClickAction passes TRUE to the super constructor, and CrewSelectAction passes its job and accepts every kind, which keeps its current behaviour. I could have kept a switch in each subclass, but a single predicate is enough for what differs between them.

The entry point becomes run(), because CrewSelectAction already overrides run(). Whether the Action interface declares run(), invoke() or both still needs a look, and so do the callers of invoke(). CrewSelectAction loses its selection and kind fields and inherits state and tag instead, so any code that reads those fields has to change. Tests should cover three things. SelectLambda with tag 1 sets the option. StateClickAction with tag 14 sets TRUE, and any other tag throws with its own class name in the message. CrewSelectAction with any kind sets the job.